The sticker search bottom sheet's view model has fallen out of step with the shared pieces it builds on. The sheet's base class, its state and command types, and the shared rapid-tap guard have all been moved to new names, and other screens such as send-note are already being moved over. This view model still uses the old names, so it no longer builds. It needs to work against the current shared API again. Behaviour must stay exactly as it is: the same states are emitted with the same values, and repeated profile-preview taps are still guarded.

Today `StickerSearchViewModel` passes its starting `StickerSearchState.Loading()` to `StickerBottomSheetViewModel` as `initialState`. It builds `StickersLoaded` and `StickerToggled` with `enableConfirmButton = hasPendingChanges()`. When stickers were preselected, it builds `ConfirmSticker` with `stickerUrl` and `confirmMessage`. On `PreviewProfileAction` it checks the top-level `isActionAllowed("previewProfile")` and then dispatches `PreviewProfileCommand(profileId = userIdProvider.getUserId())`. None of these names match the shared code any more. The base class now takes `defaultState`. The state classes expose `addToProfileEnabled`, `dialogStickerUrl` and `dialogText`. The command takes `userId`. The tap guard is now `isClickAllowed` on the `FeatureFlags` object in `com.elvodex.util`.

I'll follow what `SendNoteViewModel` does and import that object under the alias `ActionDebouncer`. Files in this area also import `features.FeatureFlags`, so an alias prevents two `FeatureFlags` from colliding. Why a debounce helper lives on a type called `FeatureFlags` is unclear, but the alias states what the call is used for here. I could instead add old-name overloads or forwarding properties in the shared types, as `AccountState` does when it maps one set of names onto another. That would leave two vocabularies side by side, and the shared types have settled on the new names, so I'll update the call sites.

Every call already uses named arguments, so renaming the parameters changes nothing else. The action key stays "previewProfile". `hasPendingChanges()` still decides whether the button is enabled. `selectedStickers[0].stickerUrl` still feeds the dialog image, and it is only reached when `initiallySelectedStickers` is non-empty. `confirmStickerDialogText` still supplies the text. I'll rename all three places that build `StickersLoaded`/`StickerToggled`, not just the first one I find. The fragment or adapter that reads these state fields probably uses the old names as well and needs a look.

A test should check four things. The first emitted state is `Loading`. `StickersLoaded` and `StickerToggled` carry `addToProfileEnabled` equal to `hasPendingChanges()` before and after a toggle. `ConfirmSticker` carries the first selected sticker's URL and the confirm text. Finally, a preview action dispatches exactly one `PreviewProfileCommand` whose `userId` comes from `UserIdProvider`, and nothing is dispatched while `isClickAllowed` refuses the tap.